The WhatsNewAdapter uses a bare `i` for the position parameter in getItem, getItemId, getView and in both of the anonymous OnItemClickListener callbacks. Inside getView, each listener takes its own `i`, which hides the outer getView `i`. When reading the code it is easy to mistake which position reaches gridItemClickListener: the row or the tapped grid cell. I want these parameters to have descriptive names so the meaning of each position is clear. Behaviour must not change. This is a readability cleanup that lowers the risk of future edits using the wrong index.

At present every adapter override in this class names its index `i`. getItem and getItemId return it unchanged. getView passes it to getItemViewType and to items.get to fetch the TidalWhatsNewMainItem for the row. Within the TYPE_GENRES and TYPE_PLAYLISTS branches, an anonymous AdapterView.OnItemClickListener is created, and its onItemClick also declares an `i`. That is the position inside the nested grid, and it is what gets forwarded to gridItemClickListener.onGridItemClick together with gallery.mTrackType. Java permits this because the inner `i` belongs to the anonymous class method and shadows the enclosing parameter. The code works, but a reader has to stop and figure out which `i` is meant. That is the whole problem. There is no functional bug, only a name that hides what it refers to.

The fix is to rename the parameter to `position` everywhere. It is the conventional Android name, and it matches what BaseAdapter and AdapterView document. I did think about giving the listener parameter a separate name such as `gridPosition` so it would stop shadowing the outer one. I'm keeping `position` in both places so every override follows the standard signature naming. Renaming a parameter cannot change any binding. The inner `position` still shadows the outer one exactly as `i` did, so onGridItemClick keeps receiving the cell index within the grid and not the row index. The `gallery` capture stays as it is, since it is a final local already read from items.get using the outer position. The `l` id parameter and `view`/`viewGroup` are out of scope for this change, and I'm leaving them alone.

This needs care in one spot. In each branch the items.get call is outside the listener and has to use the outer position, while onGridItemClick is inside the listener and has to use the inner one. I must rename every occurrence within each scope so nothing is left still pointing at an `i` that no longer exists, which would fail to compile anyway. Only parameter names change and the signatures stay otherwise the same, so no callers elsewhere are affected.

As for testing, the behaviour to lock down is the existing one. getItem and getItemId return their argument. getView selects the item at the given position. Clicking a cell in a genre or playlist grid sends that cell's index, not the row index, to onGridItemClick along with the section's track type. A simple adapter test with a mocked grid click listener would be enough to cover that.